Our view and presenter contracts still return the project's own ViewLifecycleOwner, and other code still takes its own lifecycle host types. Presenters should scope their observation to the standard AndroidX LifecycleOwner, so that LiveData observation and lifecycle observers work with any ordinary lifecycle owner without an adapter.

Right now the view contract nested under CamcorderProfiles declares getLifecycleOwner() as returning ViewLifecycleOwner. Its doc comment says presenters scope their observation to this owner so it stops with the view. Elsewhere, ComponentManager's DefaultLifecycleObserver-style callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a ViewLifecycleOwner. InvitationTokenRevoker holds a LifecycleHost, next to a LiveData import. These in-house types sit in the way of plugging straight into androidx.lifecycle. The callback methods in particular should match the AndroidX observer signatures.

I'll switch all of these to androidx.lifecycle.LifecycleOwner and add the import here. I'm not wrapping or bridging the old types, because that would keep two parallel abstractions. Every view that implements this contract has to return a real LifecycleOwner from getLifecycleOwner(), such as a fragment's viewLifecycleOwner. Callers of InvitationTokenRevoker's constructors must pass one too. Whether ViewLifecycleOwner and LifecycleHost still have any users needs a look before they are deleted. A test should confirm that observation started in a presenter stops when the view's lifecycle is destroyed.